The navigator in AppNavigator no longer compiles against the updated configuration model and preference helpers. The cashier and buy-VIP H5 lookups and the moment-publish draft lookup must go through the current accessors, so these flows resolve their URLs and saved draft as before.

Today gotoCashier reads casherH5 as a property on the module configuration, and the buy-VIP path reads buyVipH5 the same way. Those models now expose getCasherH5() and getBuyVipH5() instead, probably because they are no longer Kotlin data classes with synthetic properties. openMomentPublish calls PrefUtils.getMomentSave, and the helper for the saved draft is now getSavedMoment. The same renaming is going on elsewhere, for example commitLong, getNewFirstBuyGuide() and enqueue. The fix is to call the accessors by their current names and leave the logic as it is.

The null-safe calls stay the same. A null configuration still gives a null cashierH5 or buyVipH5, and the isEmptyString check still sends the user to the native screens. It still needs a look whether getSavedMoment returns the same shape as getMomentSave did. A test should confirm that a configured buyVipH5 opens DetailWebViewActivity and that a null configuration falls through.